The release-a-fight screen lets the user pick an agreed city from a panel with province and city wheels. The panel has a 确定 word and a 取消 word, but no test covers them. We need one that picks 四川省 and 成都市 and taps 确定, then checks two things: the address line reads 约定城市(成都市) and the panel is hidden. It should also check that 取消 hides the panel. The taps should reach these words the way a finger does, so a word the user cannot actually hit does not pass unnoticed.

The test class already covers releasing a fight. releaseFightingSendsTheAgreedTimeAndTheVenueThenOpensThePayment builds a FightingList.Fighting for customer 2002, 老王. It puts it into a Bundle with the explainNews extra and starts ReleaseFightingActivity through Robolectric, all inside the test body. A second test needs the same screen in the same state, so I am moving that setup into a private static releaseFighting() that returns the activity. The existing test then calls it, and its steps after setup do not change.

The new test opens the address row with click(release, R.id.rl_address), then picks the first option with choose(R.id.bt_1), as the existing test does for rl_time. It turns wheelView_province to 四川省 and wheelView_city to 成都市 with Wheels.turnTo from the widget package. It then taps tv_ok and checks two things. tv_address should read exactly 约定城市(成都市), and the ll_main panel should be View.INVISIBLE. A second round reopens the panel, taps tv_cancel, and expects ll_main to be INVISIBLE again.

For the taps I am deliberately not using the click helper or performClick. Those call the view's listener directly. They would pass even if the word were covered by another view, sat outside the window, or handled taps only through a touch listener. I write a small touch(activity, view) helper instead. It finds the view's middle with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP 50 ms apart into the decor view. That way the event goes through the normal hit testing from the top of the window down. Afterwards it idles the main looper so any posted work runs before the assertions.

One edge case is timing. The panel probably shows with an animation or a pending layout pass. If I read the location too early, the coordinates could be stale or zero and the touch would land on the wrong view. So the helper first idles the main looper for 100 ms, long enough, I expect, for the panel to settle. I should confirm that the panel really is laid out by then rather than assume it. If the wheels need their own layout before turnTo works, that also needs a look. The event times come from SystemClock.uptimeMillis(), so they stay consistent with Robolectric's clock.

The test pins down three things. OK commits the chosen city into the address text in the 约定城市(…) form. OK hides the panel with INVISIBLE rather than GONE. Cancel hides it as well. The assertions are exact strings and exact visibility constants, so a change in the wording or in how the panel hides will show up. Nothing in the screen's own code has to change for this. The work is the extracted setup helper, the touch helper, and the new test, plus imports for SystemClock, MotionEvent, View, Duration and Wheels.